The photo store's request methods have been renamed, and the information detail screen still calls the old support and oppose methods, so it no longer builds. Tapping support or oppose on an item should keep sending its request for that item and reporting back as before.

In the click handler, the support case switches the icon to news_supported, turns the count red and shows getSupportNum(). It then calls supportInformation on the photo store with a SupportCallback and information.getId(). The oppose case does the same with news_opposed, getOppositionNum(), opposeInformation and an OppositionCallback. The store no longer has those two names. The other screens that use it (ActivityScreenLive2, the collect listeners, the search and nationwide screens) are moving to the current names in this same change, so this screen has to follow. Adding old-named wrappers back to the store would only split the API again.

The fix is to call deleteCollection for support and unlikeInformation for oppose. The argument order (activity, callback, id) and the early UI updates stay as they are. deleteCollection does not read like "support", so before relying on it I need to check that it really sends the support request for an information id. A test should pin down that each tap sends the request for the right id, that the matching callback receives the result, and that the icon and count change as before.